The custom image view's public fields and callbacks have vague names. `scaleToBounds` hides that it controls whether the downloaded bitmap is downsampled. `loadListener.onImageLoaded` does not say it fires when a download completes and the shown icon changes. Clearer names make the image-loading path easier to read and use correctly.

Right now the download task reads `imageView.scaleToBounds` to decide whether to decode bounds first and downsample to the view's measured width and height. It only does this when both are above zero. In `showDrawable` it calls `imageView.loadListener.onImageLoaded(result)` if a listener is set, even when `result` is null, and only then sets the drawable. The view class is probably being renamed to `resizeBitmap` and `downloadCompleteListener` with an `onIconChanged` callback, so this task has to follow those names. The related fragment and presenter renames, such as `journeyImageView` and `onConnectionLoaded`, belong to the same cleanup.

I keep the behaviour exactly as it is. The null-result notification stays, and so does the zero-size guard that skips downsampling. Only the identifiers change. Any remaining callers or implementers of the old listener interface need a look so the build compiles. A test should check that the listener still receives null on failure and that downsampling is still skipped when the measured size is zero.